The inquiry detail header view model, like many other view models in the app, notifies data binding of changes using hard-coded integer property ids. These integers depend on the order the binding compiler assigns ids, so adding or renaming any bindable property anywhere can silently shift them. Bound views then stop refreshing, or refresh the wrong field, with no compile error. Property change notifications should stay tied to the right property however the set of bindable names changes, and the code should state which property each setter refreshes.

Today every setter in InquryDetailsVM, such as setPumpContent, setAtWho, setSendPump, setTitle, setPatient, setTime, setReply and setContent, stores its field and then calls notifyPropertyChanged with a bare number like 195, 19 or 318. Those numbers only mean something as positions in the generated BR class. The binding compiler assigns BR ids from the full set of bindable names in the module, probably in sorted order, so one new @Bindable getter or layout variable can renumber many of them. When that happens the setter still compiles but notifies the wrong id, and the view either misses the update or re-reads an unrelated property. Nothing catches this at build time. Some of the other view models even carry comments such as "136 is the binding id for money", which shows the numbers are being tracked by hand.

The fix is to import com.tornetix.doctor.BR and use the named constant in each call: BR.pumpContent, BR.atWho, BR.sendPump, BR.title and so on. I prefer this to keeping the literals with better comments, or collecting them in a local constants class, because BR is regenerated on every build and always matches the current ids. A misspelled or missing name then becomes a compile error instead of a silent mismatch. Each constant has to match the name the binding compiler derives from the @Bindable getter, for example isSendPump giving sendPump. I need to confirm that each of these getters is annotated, or the constant won't exist.

The same literals appear throughout the app, including the ItemBinding.of calls in list view models such as CheckTakeFragVM and MSubModel, so I am converting those too. The stale comments that cite numeric ids should be removed once the names replace them. A useful test sets each property on the view model and checks that a registered OnPropertyChangedCallback receives the matching BR id.